The player content screen gets its top bar's visibility states from a navigation event dispatcher. It reads two unnamed fields, `p` and `o`, and casts them to `State`. That ties the screen to an unrelated type, and it only works as long as those fields happen to hold the right kind of value.

The screen should instead receive the bar's own scroll state and read clearly named progress and offset states from it. The same applies to the sibling player screen content. The bar should look and behave exactly as before.

Today `PlayerContentFunction` stores a `NavigationEventDispatcher` in its `dispatcher` field and takes one in its constructor. Inside the composable body it copies that field into a local and casts `p` and `o` to `State`. It then passes them to `BarComposablesKt.showNavigationBar` in two places: `p` as the fifth argument, which is the title-visibility state, and `o` as the seventh, which is the bar-visibility override. The sibling `PlayerScreenContent2` does the same, with a comment warning that `p` and `o` must hold a particular type. That is the weak point: the bar's state rides on opaque fields of a type whose job is navigation events.

I will switch the field, the constructor parameter and the local to `BarScrollState`, and read `progressState` and `offsetState` by name. I could instead leave the dispatcher type alone and wrap its fields in accessors, but that would keep the wrong owner. I keep the field name `dispatcher` and the local's name so the rest of the body is untouched. The `State` casts stay; they are probably redundant now, but they are harmless.

Because the constructor signature changes, every site that builds this function probably needs to pass the new type, and that still needs a look. `PlayerScreenContent2` changes in the same way.

The bar call here passes `titleAction`, a `NoArgFunction`, as the back action. So `BarComposablesKt` also gets a `showNavigationBar` overload that accepts any `Function0`. It passes a null or a `ValueSupplier2` through unchanged and wraps any other function. It also gets a `showPopupEntries` that delegates to `overlayHost`.

A test should build the screen with a scroll state whose progress and offset states are known. It should check that the bar receives progress as title visibility and offset as the visibility override, in that order. It should also check that a plain no-argument title action still fires as the back action.